The RSS list cuts the first character off every item's description, so items whose description does not start with an image show text like "ews" instead of "News". Each description should appear in full, with images left out and surrounding blank lines trimmed.

In onBindViewHolder the description HTML goes through Html.fromHtml, then into a SpannableStringBuilder and Utils.getText, and then substring(1) drops the first character. That cut assumes every description begins with an image, whose object-replacement character would be the thing removed. For plain-text or text-first descriptions it removes a real letter. When the final text is empty, substring(1) throws instead of showing a blank row. Utils.getText now removes the character under every ImageSpan, wherever it sits, and trims the result, so the extra cut has no job left and I drop it.

I considered stripping the first character only when it is an object-replacement character. I am not doing that, because Utils.getText has already removed every image's object-replacement character, so the first character would never be one. I am also rewording the comment so it no longer describes the dropped character. Title binding and its blue colour stay as they are. A null description passed to Html.fromHtml still needs a look.

Tests should check three cases. "<img src='a.png'/><p>News</p>" binds as "News". "<p>News</p>" binds as "News", not "ews". A description that ends up empty binds without an exception.